The content server code has confusing local and field names: iterators named for the wrong collection, suffixes like "I" and "1", a stray "m_" prefix on a local, and typos such as "usedOrpan". I want the names cleaned up so they say what they hold, with no change in behaviour, so the cleanup and eviction code is easier to read and review.

In ExtendedContentCleaner, the loop over evictorQueueList walks ExtendedContentImpl objects, yet its iterator is called contentStoreIterator. Elsewhere the naming is reversed: the store locator iterates ExtendedContentStoreImpl objects with a variable called contentIterator. A reader skimming the destroy-capture path could easily think it deals with stores, not content. So I rename the cleaner's iterator to contentIterator, and in the store locator I rename its iterator to contentStoreIterator, so each name matches its element type.

This is a pure rename. The iterator is local to the loop, so only its declaration, hasNext and next calls change, and the loop body, the debug logging and the deletedContentList handling stay as they are. I keep the related renames consistent: contentStoreI and contentStoreFactoryI become the Impl forms, the "1" suffix goes away, fTPTransferErrors becomes ftpTransferErrors, and usedOrpan is fixed. Nothing is added for tests to pin down, but the existing cleaner and locator tests should still pass, and the build has to compile cleanly.